The generated routine classes that extend jRunTime, including this beneficiary-links write routine, use bare -1 and -3 for their label sentinels. -1 means "this label completed normally, carry on", and -3 is written to the session's subroutine state when the call-stack check fails. Readers have to know what these numbers mean, and a comment here already has to explain that -3 "is" the exit label. I want these sentinel uses to refer to the runtime's named label values everywhere. That makes the intent readable and keeps one source of truth. Behaviour must not change.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation one after another. After each call it compares _Sys_PostGlobus with -1. Any other value is handed straight back to the caller as a jump request. When _validationError equals 1 after either validation step, main sets _Sys_ReturnTo to -1 and returns -1, so BeneficiaryLinks_Write is never reached. Every label ends the same way, by setting _Sys_ReturnTo to -1 and returning -1. In the dispatcher, a failed checkCallStack leads to session.setStateSubroutine(-3) and forces label and val to -3. The comment there already calls that state LABEL_EXIT. So the meaning exists today, but only as magic numbers.

I'll replace the normal-completion sentinel with LABEL_NULL in every comparison, every _Sys_ReturnTo assignment and every return. I'll also pass LABEL_EXIT to setStateSubroutine. One alternative is a private constant in each class. That would copy the same values into dozens of generated classes, and they could drift from the runtime. Referring to the names the jRunTime base exposes keeps one definition. Before doing this I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either value differs, this stops being a pure rename and changes control flow. The `!= LABEL_NULL` test is exactly as strict as `!= -1`, so any non-sentinel return is still propagated.

I'm keeping the scope narrow. I'm changing the sentinel comparisons and returns, plus the value handed to the session. The local label and val (or nextLabel) assignments to -3 in the dispatcher catch blocks keep their literals for now. So do initialisers like nextLabel = -1 in sibling classes. Those are worth tidying later in the same way. The same mechanical substitution applies to the other routine classes that follow this pattern, such as BENEFICIARY_FIELDS_cl, ST_UPDATE_AC_BLOCK_CLOSURE_cl and ST_CLEAR_BEN_IBAN_BIC_cl. They need to be done consistently so no file mixes numbers and names for the same sentinel.

Since nothing should behave differently, tests should pin down what already holds. A run with no validation error should call BeneficiaryLinks_Write once, and main should return LABEL_NULL. With _validationError set to 1 after globalValidate, main should return LABEL_NULL without writing. A label that returns some other value should have that value propagated unchanged out of main. A forced checkCallStack failure should leave the session's subroutine state equal to LABEL_EXIT, with the dispatch result -3.